The wear contacts list can crash while rows are bound. The contacts loader may call its pre-execute callback with no cached contact yet, and the adapter's callbacks dereference it directly. Rows should instead fall back to a full asynchronous load without crashing.

Two places in BaseContactsListAdapter implement OnContactLoadListener.onPreExecute. The row-binding listener calls displayContact(contact) and returns contact.isLoaded. The PhonesLoadListener calls contact.getAnyPhone(). The signature marks contact as @Nullable, so WearContactsLoader probably passes null when nothing is cached yet. Both paths then throw a NullPointerException on the first bind of a contact that was never seen before.

The smallest fix is an early null check in each onPreExecute that returns false. As I read the callback, returning true means the early data is enough, so false tells the loader to keep loading, which is the right outcome when there is nothing to show. Having displayContact accept null wouldn't cover the phone listener, and changing the loader's contract would reach beyond this file. Subclasses of PhonesLoadListener that rely on the early phone lookup get the same protection. A test should call both callbacks with a null contact and check that false comes back and nothing throws.